Share entities report their kind as bare integers such as -1, -2, 3 or 4, and several screens branch on those same numbers. Nobody can tell which number means group invite, user card, image or article. The kinds should have readable shared names with unchanged behaviour.

Right now `InviteUserIntoGroupEntity.getType()` returns -1. `ShareActivity` and `ChooseShareTargetActivity` compare against -1 to special-case group invites. `ShareTitles` switches on -1, -2, 3, -4 and -5. Other entities return -2, -3, -4, -6 or 4. A single typo silently misroutes a share, and nothing ties a producer to its consumers. I'll put every kind in one holder of named `static final int` constants, `ShareEntityType`. They have to be compile-time constants because the switch `case` labels use them. Every constant must keep its current number, since other code may still compare raw values.

This entity returns `TYPE_GROUP_INVITE`. Each other entity and each switch or comparison moves to the matching constant in the same pass. The remaining callers, such as `ShareTipText.getTipText`, probably still need a look. A test should pin each entity's `getType()` to its old value and check that `ShareTitles.titleFor` gives the same titles.